The word-game board's code is hard to read. It passes bare numbers where Android has named constants: a paint flag of 1, visibility values of 0 and 8, and an action check against 1 that needs a comment to explain it. The touch listener assigns a tag string that is never used. A null argument has a needless cast. The piece-height override names its argument "count", though the value is probably a height. I want this class to read plainly so future edits are safer, with no change in what the board draws or how it reacts to touch.

Today createRulerPaint builds its Paint with the literal 1. toggleGuide sets the guide's visibility to 0. The reset path creates the hint ImageView and hides it with 8, and a comment has to explain that 8 means GONE. handleTouch compares event.getAction() to 1, with a comment saying that is ACTION_UP. These values match Paint.ANTI_ALIAS_FLAG, View.VISIBLE, View.GONE and MotionEvent.ACTION_UP, so swapping in the names changes nothing at runtime. It also lets me drop the comments that only translate the numbers. I keep the comparison against getAction() instead of switching to getActionMasked(), because the goal is to keep the same test. Changing the accessor would be a separate behavior question.

Some small pieces are dead or noisy. The lock view's onTouch copies WordgameBoard.TAG into a local and never reads it, so it goes. resetHint passes (ColorTile) null to loadHint. The cast only matters if loadHint is overloaded, so I still need to check that before dropping it. If there is an overload, the bare null would become ambiguous and fail to compile.

computePieceHeight ignores its argument and always returns 300. Calling the parameter "count" suggests a number of pieces. What callers pass is probably a height, so I rename it to height and reword the comment. Because it overrides a PuzzleBoard method, the base declaration and the other subclasses should probably use the same name, and that still needs a look. Renaming a parameter does not change the override's signature. The same kind of cleanup is happening elsewhere. ShadowBoard hides tiles with INVISIBLE instead of 4, and other classes lose unused TAG locals. Other boards likely have literal visibility or action values worth the same treatment.

Since nothing should change in behavior, tests should pin down what stays the same. The ruler paint should have the anti-alias flag and a stroke width of 4. After a reset with hints enabled, the hint view should start GONE and be sized boardHeight by boardHeight. An ACTION_UP with no dragged piece on an unfinished board should reset the hint. A MOVE event, or an UP while a piece is being dragged, should not. computePieceHeight should return 300 for any input.